The IKEA response handling in ChannelSync compares HBCIPT and SCS status codes against the bare literal 1 to decide that a bank is not supported. Other IKEA classes compare against bare 0 in the same way. A reader cannot tell what these numbers mean. The checks should use named status values shared with the IKEA data model, with behaviour unchanged, so the intent is clear and stays in sync.

In ChannelSync, the IKEA branch treats a response as "no support" when the status is NO_CONTENT or the HBCIPT status code equals 1. In that case it sets HinweisCode.BLZ_NOT_SUPPORTED and retCode 14. Later, if an SCS block is present and its status code is not 1, it calls multiResponse.getResponseAsJson(). Both places hard-code the meaning of 1. The IKEAHBCIPT and IKEAHBCI info-text logic does the same with 0 for "no error". The cause is only readability and drift risk, not wrong behaviour. The status codes belong to the IKEA data model, so the names should live on IKEAData, which IKEAHBCIPT extends.

I'll reference IKEAData.ERROR_BANK_NOT_SUPPORTED_TECHNICALLY_OR_NOT_AVAILABLE in both ChannelSync comparisons and import IKEAData. The subclasses will use NO_ERROR in place of 0. I prefer this to local constants in ChannelSync, because a local copy could diverge from what the model defines. I still need to confirm that the constant's value is exactly 1 and that NO_ERROR is 0. Otherwise the BLZ_NOT_SUPPORTED path and the SCS JSON path silently change. The SCS check uses "not equal", so it is inverted relative to the HBCIPT check, and I must keep that as it is. A test should pin retCode 14 for an HBCIPT status of 1, and check that a different status does not take that path.